The fullscreen engagement panel overlay holds only layout hints today, so callers cannot say whether the panel is showing, where it sits, or whether the overlay itself is visible. It also cannot queue layout updates the way the other engagement-panel overlays do. Callers need all of this.

Right now FullscreenEngagementPanelOverlay is a plain class. It carries slidesHorizontally, mirrored, panelFullHeight and a panelInsets rect, and exposes isMirrored. It records nothing about the panel's shown state or bounds. It also has no way to collect update requests for the next layout pass. The incoming callers expect to set and read those. Rather than give this overlay its own pending-update field, I make it extend PanelOverlayBase. That way it shares requestUpdate and pendingUpdates with the other engagement-panel overlays, where kind 1 means shown state and kind 2 means bounds.

I add panelShowing, a final panelBounds rect, and a panelVisible flag with a setter. One point is unclear: whether visibility is the same thing as the panel showing. I treat panelVisible as the overlay's own visibility, separate from panelShowing. The callers still need a look to confirm that reading. A test should check that setPanelVisible changes only panelVisible. It should also check that requestUpdate ORs kinds into pendingUpdates rather than replacing them.